Several places in the code carry redundant casts through Object, such as the instanceof check on runProcess and the cast to JRunProcess in ExtensionStarterFactory. They add noise and obscure intent. They should be cleaned up so the code reads plainly, without any change in behaviour.

In ExtensionStarterFactory, canStart first upcasts runProcess to Object before testing instanceof JRunProcess. createStarter also goes through Object on its way to JRunProcess when it builds an ExtensionStarter for ExtensionManifestNode data. Both detours are probably there to get past a compile-time type check. If JRunProcess is a subtype of RunProcess, the direct instanceof test and the direct downcast are legal and mean the same thing. That should be confirmed before the detours are removed. Since instanceof yields false for null either way, canStart still returns null for a null runProcess.

The same cleanup applies to PreferencePageBuilder.parentRef. There, getData().get(KEY_PARENT) already produces something assignable to Object, so the explicit cast does nothing. Other files probably have similar casts and should be swept too. No new test is really needed. Existing tests should still show that a non-JRunProcess gets null from canStart, and that manifest data still yields an ExtensionStarter.